Service paths such as the car-origin statistics endpoint are typed out as literal strings in each screen that calls them. Menu keys, a broadcast action and handler message codes are treated the same way, with bare numbers for the codes. When the backend path changes, every copy has to be found and edited by hand, and a missed copy breaks that screen. These values should each be defined once and reused everywhere.

Today getData in LookChartActivity builds its request URL by appending a literal "/Scenic_Host/TicketStatConfig.svc/rest/GetCarArea" to Constants.SERVER_PATH. It repeats the same literal in the log line, so there are two copies in this one method. The refresh path sends message 5 after 2000 ms and handleMessage matches `case 5`, so the meaning of 5 only exists in the reader's head. I'm making the endpoint a single constant on Constants, next to SERVER_PATH, so the log and the request can't drift apart. The other statistics screens get the same treatment, each using a shared path entry, which matters most where two of them call the same channel endpoint.

For the message code I'm using a named field called Refresh that both sendEmptyMessageDelayed and the switch refer to. Java requires a case label to be a compile-time constant, so Refresh has to be final and initialized with a constant expression wherever it is declared. That declaration still needs a look. Keeping the value at 5 means it stays clear of the case that handles the car-area result. A check should confirm that the URL built from the constant matches the old literal character for character, and that the refresh indicator still finishes after the delay.